The complaint-submission helper for the Me+ screen uses an unclear error-posting helper imported from an unrelated layout package, and an opaque `k` call for setting LiveData. This makes the code hard to read and couples it to the wrong module. It should use the project's own error-message posting and standard LiveData APIs, with the same behaviour.

Today `submitComplaintText` calls `complaintRepository.sendComplaintText`. On success it sets `complaintSuccessLiveData` through a method named `k`. On error it routes the throwable to `errorMessageLiveData` through `x0_2.x`, imported from `androidx.compose.foundation.layout`. Neither name says what it does, and a Compose layout package is an odd home for network error handling. I'm replacing the `k` call with `postValue(true)`, which reads clearly and fits a coroutine that may not be on the main thread. The error path will use `postErrorMessage` from `com.belvovia.core.data.network`. Other view models, such as `AchievementsViewModel` and `TrackerViewModel`, are switching to it too, so every site stays consistent rather than each keeping its own variant.

The view model now exposes `complaintRepository` as internal, and that is what lets this top-level extension reach it. Before I merge, I still need to check that `complaintSuccessLiveData` and `errorMessageLiveData` really exist on `MePlusViewModel` under those exact names. There is a `complaintSuccessLivedata` with a lowercase "d" on the old fields, so the spelling is a real risk. A test should check two things. First, a successful send posts `true` and nothing else, because the response body is never read. Second, a failure sends a message to `errorMessageLiveData`.